The home navigation binding gives access to the tab, buttons, panels, subtitle and round status, but not to the tournament and scheduled-round parts of its layout. Screen code that needs the round status container, the scheduled-round block and its start label, the shadow, the tournament start label, or the tournament info and tournament containers has no typed field to reach them. Add these so the home screen can show and drive tournament and scheduled-round state through the binding.

Right now HomeNavigationBinding takes every view it exposes as a constructor argument (divider, navigationTab, primaryButton, panel, secondaryButton, footerPanel, subtitleText, roundStatus and the rest) and stores it in a final field. Nothing covers the ids roundStatusView, scheduledRoundLayout, scheduledRoundStartRoundTv, shadowView, startTournamentRoundTv, tournamentInfoLayout and tournamentLayout, so callers cannot reach those views without their own lookups. I'll add seven public final fields. Two are TextViews, the start-round and start-tournament labels. The other five are plain Views, since callers only need visibility and click handling on them. I'll fill them in the constructor with ViewBindings.findChildViewById against rootView rather than widening the constructor. The constructor already has many parameters of the same types, so adding more would make a wrong argument order at the bind call easy to miss. The lookups also leave bind untouched. The sibling bindings I'm updating in the same pass (ShotScoreBinding, RoundCardBinding2, TrendChartScreenBinding and others) use this same pattern, so it keeps them consistent.

The catch is that the fields are marked @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. Someone still needs to check that the home navigation layout really declares all seven ids. A test should inflate the layout, bind it, and assert each new field is non-null and has the expected type, which pins down both the ids and the casts.